The completion handlers across the app, RecommendPageOnCompletion among them, log through Logger2 from the logging package. The logging call sites should all use the plain Logger name instead. This keeps one consistent logger reference everywhere and removes the odd numbered name.

Today RecommendPageOnCompletion imports logging.Logger2. It prints the cause's stack trace, logs the cause's toString under the "cause" tag, and then emits Completed(true) or Completed(false) depending on whether the cause is null. The only part that concerns me is the logger reference. The completion semantics stay exactly as they are. I am switching the import and the single call to logging.Logger. The method stays log with the same arguments, so the logged text for a null cause is still "null".

This is a rename of the logger's name across call sites, not a behaviour change. It has to happen everywhere Logger2 is referenced. Other handlers also call v and record on it, and those calls need the same treatment, or they will fail to compile. I still need to confirm that Logger exposes log, v and record with matching signatures. A compile of every module that depends on the logging package is the real check. A test could assert that completion still emits Completed(cause != null).